The view lookups in MenuActivity's setup code cast every findViewById result explicitly, as in (TextView) and (Button). These casts are redundant boilerplate that makes the code noisier than it needs to be, and IDE and lint tooling flags them. Remove them so the lookups read cleanly, with no change in behaviour. The same cleanup should apply to similar lookups in the tests.

In the setup block of MenuActivity, right after the bounce interpolator is configured, each widget field is assigned through findViewById with an explicit cast. The fields are tvMessage, btBoil, btBrewCoffee, btPerfectCup, btBlackTea, btGreenTea, btSetTemp, ivInfo, btFreezeDried, btConnect and btProductList. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and assign directly. The fields keep their declared types, so a mismatch between a layout id and a field type still surfaces as a runtime ClassCastException, as it does today. The compiler won't catch it either way. The setOnClickListener wiring that follows stays as it is.

Other casts that the code suggests I might also touch need a closer look. The robolectric StartMenu test calls menu.findViewById for tvSelectFunction into a TextView local, so that cast can go too. The (ViewGroup) cast on message.getParent() has to stay, because getParent returns a ViewParent and is not generic. Casts in other activities are probably similar, but I'd check them separately rather than assume. No new tests are needed. The existing StartMenu test, which builds the activity, reads the tvSelectFunction text and walks the parent's children, should still pass and confirms the lookups resolve to the right types.